The priority levels for paged storage are bare string literals, "3" and "4", when queued events are persisted. Other code has to agree on what these values mean. They should live in one named place, so the meaning of immediate and pending levels cannot drift.

Right now `persistStored` maps `immediate` to a priority string. When storage is a `PagedQueueStorage`, true gives "3" and null gives "4". Other storage gives "1" and "2", and false always gives "2". The comment above explains this scheme, but the paged values are magic strings. Any code that reads queue levels back from paged storage probably repeats the same literals. A mismatch there would quietly misfile events.

I plan to expose named values on `PagedQueueStorage`, one for the immediate level and one for the pending level, and reference them here. The values stay "3" and "4", so stored data and behavior are unchanged. Keeping the constants on the storage class is better than putting them in this function, because the storage class owns how its levels are interpreted. Its own literal uses, and any other places that check "3" or "4", should switch to the constants too; that still needs a look. A test should pin that immediate and unset events on paged storage are saved with those constants. It should also confirm that non-paged storage still gets "1" and "2".